JS callbacks break when the response contains line breaks: the generated JavaScript call fails, so the page never gets its result. Callbacks can also crash the app if the WebView has been garbage-collected before the posted call runs. Both should work quietly instead.

Right now JSCallback builds a javascript: URL that passes responseString as a single-quoted string literal. Only backslashes and single quotes are escaped. A raw newline or carriage return inside a JS string literal is a syntax error, so any multi-line response, such as pretty-printed JSON, makes the whole call fail on the page. The fix is to also turn \n and \r into their escape sequences. Backslashes must still be escaped first so the new escapes are not doubled. I'm staying with chained replace calls rather than a full JSON-quoting helper, because that keeps the current literal format. Other line terminators such as U+2028 are probably rare here, and I'm leaving them for now.

The second issue is in the Runnable posted to BaseAgent.HANDLER. It calls webViewRef.get().loadUrl directly. The WebView is held weakly, and any check made before posting can be stale by the time run() executes, so get() can return null and throw. The comment already says the call is dropped silently when the view is collected. I'll read get() into a local inside run() and skip loadUrl when it is null, which makes the behaviour match that comment. Tests should cover a response with embedded \n and \r, checking that the produced jsCode contains no raw line breaks and that quotes and backslashes are still escaped. They should also check that a cleared reference causes no exception.